On the award passenger form, a route that needs no travel documents still shows the document fields: document number, TSA PreCheck number, document type, issue, expiration, region, gender pickers and the TSA title. They are empty and unbound. They should be off the page for such routes and shown only when documents are required.

Right now the fragment binds the e-mail field, then returns early when `state.isAmericaLine` is false. The document views (`edtDocumentNumber`, `edtTSAPreCheckKTNNumber`, `pdtDocument`, `pdtIssue`, `pdtExpirationDate`, `pdtRegion`, `pdtGender`, `tvTsaPreCheckTitle`) are left unbound, but nothing hides them. So the passenger sees dead inputs. I'll set their visibility from `isAmericaLine` with `setVisibleOrGone`, before the early return. That way they are hidden on non-document routes and shown again on document routes, even if the binding is reused. Using "gone" rather than "invisible" keeps them from taking up space. I'm not adding separate hide calls inside each branch, because one list keeps the set of fields in one place.

The test should check that a documents-free route has no `edtDocumentNumber` or `pdtDocument` view on the passenger form. Hiding views can shift index-based typing, so `typeAt(4, …)` for the mobile number should become typing near its label.